On the change-password screen, every hardware key press is swallowed, so only Back behaves as expected and all other keys do nothing. When the password update fails, the user gets no message at all. The screen's message handler also keeps the whole activity alive for as long as it exists. Keys should behave normally, and failures should be reported.

Right now onKeyDown finishes the activity on KEYCODE_BACK but returns true for every key code. That blocks volume keys and anything else from reaching the default handling. I want it to return true only after handling Back, and to pass every other key to super.onKeyDown. ChangePasswordHandle is a non-static inner class. It reaches newpassword and forward() directly through the implicit outer reference, even though it already extends BaseHandler<ChangePasswordActivity> and gets the activity through act, which is probably a weak reference. I'm making the class static so that implicit reference goes away. That means the outer-member uses have to go through act: act.newpassword and act.forward(...).

The MSG_FAILURE branch is empty, so a failed update silently dismisses the dialog. I'll show a "密码修改失败" toast there, in the same way the other branches already toast. Two things still need a look: newpassword and forward must be reachable from a static nested class, which they should be within the same outer class, and the handler is presumably still created with the activity instance. A test should check that a non-Back key is no longer consumed by this override, that Back still finishes the activity, that MSG_FAILURE shows the failure toast, and that on success the password is saved and UserMyInfoActivity is opened.